On the Me tab, the profile entry and the settings entry do nothing when tapped. Both handlers hold only a comment saying the screen will open later. Users cannot reach their personal profile page or the settings page from the Me tab. Both entries should open their screens, because the pages behind them are now meant to be reachable.

In MyFragmentClickListener, the profile branch runs when the package is neither a BT film build nor a national film build. It fetches requireActivity() and null-checks it, then stops at a commented-out call. Case 6, the settings entry, does the same thing. So the check passes, the method returns, and nothing opens. The comments call this a placeholder until PersonalActivity and SettingActivity join the app. Those activities are now part of the app: the personal-page helpers (CityPickListener, PersonalPageChangeListener, PersonalFinishAction) now use PersonalActivity's view model, and CityPickListener also uses Intrinsics.

The fix is to import both activities and call each one's Companion.start with the activity I already have. I won't build an Intent by hand here. Other branches go through a companion start, so going through Companion.start keeps how each screen is launched in one place. The surrounding conditions stay as they are. In the BT film and national film builds the profile entry should still just return, and I must not touch the login redirect that comes before it.

A Robolectric test should tap the profile and settings views in MyFragment. It should then check that the next started activity is PersonalActivity or SettingActivity and that each builds with setup(). A phone sign-in helper is probably needed first so the profile branch is reached rather than a login screen.